Calling getWorldVersion twice on the same MapVersionHelper does not return the same number for a world. Each call should give the same version, like a fresh helper would. Reading level.dat should also stop leaving the file handle open.

Today getWorldVersion builds its result into the versionCode field. It starts that field from "87", as the doc example 8710213 shows, and appends the version parts. Nothing resets the field between calls, so it probably still holds the earlier digits on a second call and returns a different, wrong number. The fix is to set versionCode back to "87" at the start of every call. I prefer that over using a local string because callers may read the field afterwards. That still needs a look.

The FileInputStream on level.dat is opened but never closed. I'll open it with try-with-resources so it is closed on success and on failure. To do that, the world-path trimming has to run before the try. A test should call getWorldVersion twice on one helper and expect 871040000L both times. The same kind of stream cleanup in WorldUtils.checkWorld and Builder.get_size goes in alongside this.